With SELECT * over a NATURAL JOIN, the result columns do not reliably come table by table in the order the tables appear in FROM. The test hides this by sorting the labels. Star columns should follow FROM order, as users expect from SQL, with each shared column given once.

In PlanRunner, a StarItem expands into a run of ResultColumn entries in `selected` whose expression is the star item itself. The loop steps over that run as one unit, but nothing puts the columns in FROM order. Whatever order they arrive in comes from earlier planning, probably weighting, so table order is lost. The existing test sorts the labels alphabetically and so cannot catch this. I want the test to compare the exact sequence instead. It should use Contacts NATURAL JOIN Users, so the first table is not simply the one the old query happened to list first. The expected order is Contacts' columns first (Id, Name, Company, Phones, Emails), then the rest of Users, with Id and Name appearing only once.

My fix is to reorder the run at the point where it is found, rather than change how weights are assigned elsewhere. Before the existing loop, I build a list of lower-cased table aliases from FROM. I take them from getTables() for a SelectStatement, or from statement.from() otherwise, and follow each getJoin() chain. I then sort the sublist from `next` to the end of the run by each column's position in that list. Collections.sort is stable, so columns from the same table keep their current relative order, which is the point of the change. A column with no table ref, or one whose alias is not in the list, gets index -1 and lands first. That is a bit odd and probably worth a later look, but it does not touch the joined case here.